Starting a scan of the current path gives no feedback. The work runs in the page controller's scan action, and the window just sits there until it finishes, with no way to stop it. We already have a progress dialog panel that shows the task's progress and asks for confirmation before cancelling. It should appear, modal, while the scan runs, and the report should show once the scan ends. For that, the panel has to work with the application's current resource and framework classes.

ProgressDialogPanel still builds against com.jgoodies.app.action.Application. It gets its "logger" through Application.a(...) and reads texts and icons through the unclear calls a(...) and b(...) on a com.jgoodies.f.b.l. The rest of the app now reads resources through com.jgoodies.application.ResourceMap. I switch the panel to Application.getResourceMap and use getString and getIcon. The header and the cancel confirmation then read from the same resource source as everything else.

The header text is made with a nested call: one string key is formatted using another resource string as its argument. ResourceMap has only a plain getString(key), so I add a varargs getString(key, Object...) that runs MessageFormat. For a missing key it returns null instead of throwing, which matches the single-key version. The header itself needs a small HeaderPanel in this package that takes a title, description, icon and border. In build(), I pass BorderLayout.NORTH and BorderLayout.CENTER directly rather than taking the constraints from the strings table. The button bar builder becomes com.jgoodies.d.a.c. I still need to check that its a(JButton) and a(boolean) behave the way the old builder's did.

On the controller side, b() builds the panel for the scanner and puts it in a modal JDialog that ignores the close button, so cancelling only goes through the panel. t() runs in a SwingWorker, and done() disposes the dialog and sets the report as loaded when the scan returns true. Because the modal dialog blocks, execute() has to be called before setVisible(true).

Tests should check three things: getString with arguments fills in placeholders and returns null for an unknown key, build() places the header north and the details in the center, and a scan that returns false leaves the report unloaded.